Java code needs to read DownloadTask's state (taskIndex, debug, finished, urls, paths, taskUrls) and TextCache's lazyInstance as plain fields rather than through generated getters. Also, the comment in DownloadTask's init wrongly says callbacks reach the most recently constructed task, which misleads anyone reasoning about download callbacks.

Today these are ordinary Kotlin properties, so Java sees them only through getters such as getTaskIndex() or getUrls(), and lazyInstance only through the companion object. Marking each with @JvmField turns it into a public field: on DownloadTask an instance field, and for lazyInstance a static field on TextCache. None of them is private, open or has a custom accessor, so the annotation applies. I leave the lateinit listener alone, because lateinit already exposes its backing field. The catch is that the getters disappear. Any Java caller still using getTaskIndex(), getFinished() or the Companion route will stop compiling, so those callers need a look. Kotlin callers don't change.

The init comment is wrong. setDownloadManager only sets the listener for downloads added afterwards. addDownload stores the current listener under each download's id, so a download keeps reporting to the task that was the listener when it was added, even after a newer task is constructed. I reword the comment to say that. A test should add a download through one task, construct a second task, and check that the first download's callbacks still reach the first task.